A harvester that fills up before any barracks exists never unloads. It keeps holding its full load even after a barracks is built and becomes ready, so the money is never paid. Once a ready barracks exists, it should go there and deliver.

In Chaser's harvesting logic, a full harvester is routed home in the branch that checks that homeBuilding is alive and active. In the branch just before it, a harvester with a home that is not yet usable keeps that reference. That branch moves to the home only in one sub-case. Otherwise it breaks and keeps the held home, probably a barracks still under construction. On later ticks the harvester lands in the same place again and never gets a route. My fix is to clear homeBuilding in that fall-through, so the next pass looks for a home afresh and can pick the barracks once it is active. I prefer this to keeping the pending home and waiting for it to become ready. Nothing in the branch below routes to a held home that is not active, so keeping it leaves the harvester stuck.

The test should pin down the order of events. The harvester (unit 104) reaches a full load of 50 and sits at harvestStep 3 before any barracks exists. Then a barracks is placed, and the money must go down for it. After the barracks turns active, the money must rise by exactly 50 from the amount left after paying.